In the "my created tasks" list, a load response can come back after the user has already refreshed or left the screen. The stale result then gets applied to the wrong page, or the app crashes because the fragment's view is gone. Responses from outdated requests should be ignored, and a late callback must not crash.

Right now loadCreatedTasks sends `page` as curPage, and the success Consumer always updates the list. It then increments `page` when the result fills pageSize. A pull-to-refresh probably resets `page` while a load-more is still in flight. When the older response arrives it still runs, mixes its data into the fresh list and bumps `page` a second time. The callback also calls requireView() to toggle load-more on the SmartRefreshLayout. That throws if the fragment's view has already been destroyed.

I'll capture the page value at the start as requestedPage. After finishRefreshing(), the callback returns early when requestedPage no longer equals page. finishRefreshing still runs first, so the refresh spinner always stops. I'm not disposing the subscription because that would need lifecycle wiring elsewhere. For the view I'll use a null-safe view?.findViewById, so a detached fragment just skips the update. Tests should show that a stale response after a refresh leaves the list and `page` unchanged, and that a response arriving after the view is destroyed does not throw.